Opening the word card crashes when an entry has no detail URL, because the initial web page is loaded with a forced non-null detail link. The card should open without crashing, showing the English-explanation page when there is no detail page, or an empty page if neither link exists.

Right now, inside the loop over the children of noImageLayout, every iteration starts a fragment transaction that replaces cardFrameLayout with a WebFragment built from it.url_detail!!. The transaction does not depend on the loop index at all, so the same replace runs once per tab and does nothing useful beyond the first. Worse, url_detail is dereferenced with !!, so any word whose detail URL is null throws a NullPointerException as soon as the card is set up.

I want the initial page chosen once, before the loop. If url_detail is empty (TextUtils.isEmpty covers both null and the empty string), I fall back to url_engexplain, and if that is also null I pass an empty string rather than forcing it. The loop then only attaches a TabSwitchClickListener to each child. Whether TabSwitchClickListener also forces these URLs non-null still needs a look. A test should cover a word with no url_detail, one with neither URL, and check that only one replace happens.